When an unpaid invoice is paid by a hand-keyed card, the checkout ends on "Transaction complete" rather than showing the invoice as paid. The buyer flow should recognise the payment as complete and show "Invoice paid". The buyer and seller need to see that the invoice is settled.

In BuyerWorkflow, the code reads isPaymentComplete from the payment before it calls paymentCapturer.capture(userInitiated). A payment only counts as complete once its tenders are captured, so this early read gives false for the card tender that was just authorised. The later branch that depends on that flag then probably takes the non-complete path, and the screen lands on "Transaction complete" where it should say "Invoice paid". The fix is to read isPaymentComplete after capture and before endCurrentTenderAndCreateReceipt. Capture still has to come before ending the tender, because ending it needs the receipt that capture makes. I am moving one read, not changing how isComplete is worked out, so other callers of isComplete are not affected. I will update the comment to say why the order matters.

In CardPaymentTest, the wait after signing and tapping Done should look for "Invoice paid", and the class doc should mention that step. The existing checks stay as they are: the card number reaching the back end after runStartedServices, and the rejection of a number that fails the card check.